On the status setting screen, the issue item in the options menu gets duplicated each time the menu is prepared again, so repeated entries pile up in the action bar. A related problem: after the chosen friends change, stale recipient uids or phone numbers from an earlier selection linger when the new selection has none of that kind. Both should reflect only the current state.

onPrepareOptionsMenu runs every time the menu is about to be shown or invalidated, and right now it inflates R.menu.issue_menu into the same Menu each time. Inflating appends, so each pass adds another issue_item. I only need the item once, but its title is rebuilt from an HTML string with a color value, so that part can keep running each pass. The simplest fix keeps the work here: inflate only when menu.findItem(R.id.issue_item) returns null, then set the title as before. Moving the inflate to onCreateOptionsMenu would also work, but the existing comment and flow sit here, and a guard is the smaller change.

In toUserIds, mUsers and mPhones are assigned only when their builders are non-empty, so a selection with no uids in states 0 or 1 keeps the previous mUsers, and the same goes for mPhones and state 3. I'll set each to null in the empty case and update the doc comment to match. A null or empty list still leaves both fields untouched, which I'm not changing. Whatever reads mUsers and mPhones still needs a look to confirm it handles null. Tests should check that preparing the menu twice leaves one issue_item, and that a phone-only selection after a uid selection clears mUsers.